Two crashes need fixing. Pressing the GPS start button when no location provider is enabled crashes the camera screen. Saving a photo fails when the "Zalsatix" folder does not yet exist on external storage. GPS start should tolerate having no provider, and saving should work on a fresh device.

When the GPS button is pressed, the click handler picks a provider name into best and calls mgr.requestLocationUpdates(best, 8000, 1, CameraViewGPS.this) unconditionally. If no provider is enabled, best is null and that call throws. So I guard the call with a null check and still set gpsrefresh and change the button text to "Stop GPS". The comment I'm adding says onResume requests the updates once a provider is on, but I still need to confirm onResume actually does that rather than assume it. I'd rather not throw away the button state or show an error, because the user's intent to track GPS should survive until a provider appears.

In the save path, the code builds a File for "Zalsatix" under getExternalStorageDirectory() and opens a FileOutputStream inside it. If the directory is missing, opening the stream fails. A mkdirs() call before opening fixes this, and it is harmless when the folder already exists. Tests should cover starting GPS with all providers disabled (no crash, button reads "Stop GPS") and saving with the directory absent (file created).